On the Settings screen that lists a signed-in user's own opinions, paging is broken. Scrolling down loads the wrong opinions instead of the next page of the user's own. The host only ever learns about the latest page. Once the host refreshes the list, paging starts again from scratch. An empty final page also makes the screen report "no data" even though opinions are on screen. Wanted: scrolling keeps adding the user's own opinions, the host always sees everything loaded so far, and "no data" appears only when the user truly has no opinions.

Today the fragment's scroll listener calls mPresenter.loadOpinions(page), which is probably the general opinion feed rather than the current user's. On this screen it has to call the presenter's own-opinions load, loadMyOpinions(page), so that later pages come from the same source as the first. In showOpinions, a non-empty batch is appended to mUserOpinions, but the listener gets only that batch through onShowOpinions. Any empty batch, including the normal empty page at the end of the list, triggers onDataNotAvailable. The host also hands data back through replaceDate, which calls reset() before giving the adapter a copy. That wipes mUserOpinions and the paging state, so the next page lands on an empty list and the host again gets a partial view.

I'll make onShowOpinions send a copy of the whole accumulated mUserOpinions. I'll report onDataNotAvailable only when the batch is empty and mUserOpinions is also empty. I'll drop reset() from replaceDate so it only refreshes the adapter, and update the Javadoc on showOpinions, replaceDate and the listener to match. I considered keeping reset() and having the host re-feed everything, but the host only has what the fragment sends it, so keeping the state here is simpler. I'm also removing the setUpAndLoadNativeExpressAds() call from each batch, since it should not run again on every page. I still need to check that ads get set up somewhere once. OpinionCategoryFragment's showDataNotAvailable is currently empty, and the host probably relies on it.

A test should sign in a user who has more opinions than fit on one page and scroll until the end. It should then check that every opinion appears exactly once, that the empty end page leaves the rows in place, and that a user with no opinions does see the no-data message.